The FileMime enum stores its suffix string in a field called `v` and exposes it through `getV()`. The name says nothing about what the value is, so callers such as AudioUtils read poorly. We want the field and its public getter to have a descriptive name, with behaviour left exactly as it is today.

Right now each FileMime constant holds its string in `v`: ".mp3", "mp3", ".m4a", "m4a" and so on, and "UNKNOWN" for UNKNOWN. `getV()` returns it, and the static lookup that maps a name to a constant compares `name` case-insensitively against `MP3.v`, `MP32.v`, `AAC.v`, `AAC2.v`, `M4A.v` and `M4A2.v`. Nothing about this is broken. The one-letter name is just opaque. I'm renaming the field, the constructor parameter and the getter to `value`/`getValue()`. I'm not adding a second accessor, because that would leave two names for the same thing. The Javadoc on UNKNOWN mentions `getV`, so it has to change too.

Because the getter is public, every caller must move to the new name. AudioUtils uses `fileMime.getV()` to pick the suffix for the trimmed or concatenated cache file, and other call sites probably exist, so I'll search the project for them. The field is package-private, so same-package direct reads of `.v` need a check as well.

A test should pin down the mapping. Both ".mp3" and "mp3" map to MP3, and matching ignores case. Empty input gives UNKNOWN, and `UNKNOWN.getValue()` returns "UNKNOWN".